The knowledge-module Robolectric tests, including the answer-detail test, are hard to read. Almost every line is cluttered with the `Steps.` prefix on the shared helpers that are used most, such as `login`, `follow` and `texts`. This buries the assertions and makes the flow of each scenario hard to follow. I want these tests to read as plain step sequences, with the same behaviour and the same checks. The aim is that reviewers can see at a glance what each test does and what it asserts.

In the answer-detail test, the scenario logs in with `Steps.login()`. It then opens each question's answer row and follows into `AnswerDetailActivity` with `Steps.follow`. It reads the shown strings with `Steps.texts`, both for the whole screen and for the follow button and the list row. Those three helpers appear again and again, and the repeated class prefix is most of the noise in lines that are already long, like the assertion on the agree count in the question's row. Nothing in the logic is wrong; the need is readability.

I'll add static imports for `login`, `follow` and `texts` from `com.galvanex.cz.Steps` and call them unqualified. I'm keeping the rarer helpers qualified, such as `Steps.row` and `Steps.tap`, and I'm keeping `Store` and `Servers` as they are. I'd rather not move to a wildcard static import, because an explicit list makes it clear where each bare name comes from. The same treatment goes to sibling tests. The answer-list test imports `layout` too. The question and reward tests also import `type` and `error`, since those are frequent there. Because `Steps` is still referenced for `row` and `tap`, its ordinary import has to stay. I also need to check that no local name shadows the statically imported ones. A variable named `follow` or `texts` would not clash with a method call, but a method with the same name in the test class would, and that still needs a look.

This is a pure refactor, so no new test is needed. The evidence will be whether the suites compile and keep passing as before. Every `store.has` assertion for follow, agree and favorite, and every check on shown text, keeps exactly the same expected values.